The answer details screen opens the image browser with hard-coded "index" and "list" extra keys. If the image browser's expected keys ever differ or change, tapping a question image opens the wrong image or none at all. The launch should use the image browser's own keys.

Right now, in `AnswerDetailsActivity`, the item click handler on `answerDetailsQuestionAdapter` builds an Intent for `ImageBrowserActivity`. It passes the tapped position under the string literal "index" and the result of `getFileUrls()` under "list". Those literals only work while they happen to match what `ImageBrowserActivity` reads. A typo or a rename on either side fails quietly: the browser would probably fall back to a default index or an empty list.

I'll switch both extras to `ImageBrowserActivity.KEY_INDEX` and `ImageBrowserActivity.KEY_LIST`. That puts the key definitions on the receiving activity, where they belong. I still need to check that those constants exist there with the matching values and that the activity reads its extras through them. The values passed and the start call stay exactly as they are. Other screens that launch the image browser with literals are worth a look for the same fix. A test should pin down that tapping item N opens the browser at index N with the full URL list.